When commissioning fails on the finish screen, the app goes back to the summary screen, but the error never reaches it. The user just lands on the summary with no explanation of what went wrong. The failure should be handed to the summary screen so it can show the error after the pop. The fragment should also compile against the current shared dialog service, navigation and base-class setup used by the other commissioning screens, so that the commissioning flow builds and behaves consistently.

Today, when the observed resource carries an error, the fragment writes it into `findNavController().currentBackStackEntry?.savedStateHandle` under `R.string.erroKey` and then calls `popBackStack()`. The current entry is the finish screen itself. Popping destroys that entry, so its saved state goes with it. The key also looks like a typo and probably does not match what the summary reads. The error is lost on both counts.

The fix is to write to `previousBackStackEntry`, which is the summary screen, under `R.string.commissioningErrorKey`. That is the key the summary is meant to read, though I still need to check the summary side to confirm it. I could switch to a fragment result listener instead. But the saved-state handoff already exists here, and only the target entry and the key are wrong, so I keep that mechanism. If there is no previous entry, the safe call writes nothing and the pop still happens. That seems acceptable. A null error is still ignored, as before.

The rest of the file needs small fixes to match how neighbouring fragments are now set up:
- The class extends the Hilt base class they use, instead of plain `Fragment`.
- The directions object is referred to as `FinishCommissioningDirections`.
- The reboot dialog passes its button as `btnOk`, matching the dialog service's parameter name elsewhere.
- The toolbar import changes to the back-press alias.

A test should check three things. After a failure, the summary entry's saved state holds the error under `commissioningErrorKey` and `popBackStack` is called. A null error leaves the state untouched. On completion, navigation still goes to the commissioning status screen with the station id as a string and the origin "commissioning".